The activity fields that hold the raw socket replies have misleading names. The pointer reply (command "080100") lives in alarmReceivedBytes, and the comments still point at handlerAA, handlerAE and responseBytesJ2. Anyone reading the fetch threads or the handlers cannot tell which reply belongs to which request. The names and comments should describe what each field actually holds.

FetchPointerDataThread sends "080100" with a fixed "00000000" payload. It stores the unwrapped frame in activity.alarmReceivedBytes, then posts to pointerDataHandler if the frame is non-null and non-empty, and to socketExceptionHandler otherwise. The field name suggests alarm data, but it holds the pointer reply. The comments name handlers and fields, handlerAA, handlerAE and responseBytesJ2, that no longer match the code, which already uses pointerDataHandler and socketConnectFailHandler. I'm renaming the field to pointerReply and fixing the comments so each one names the handler that really runs.

Renaming the handlers is not needed, since they already have good names. The rename has to be consistent everywhere. PointerDataHandler2 reads the field for its hex dump and for verifyResponse, so it must change too. The sibling threads get the same treatment: alarmReply, cardRecordsReply, initAlarmReply, initPointerReply and initCardRecordsReply. Compiling is the main check. A test should still confirm that an empty or null reply goes to socketExceptionHandler and a valid one to pointerDataHandler. It should also confirm the field is assigned before posting, because the handler reads it from the activity rather than from the message.